The draft entity is now called TweetDraft instead of TweetDraftEntity, and the draft helper functions no longer compile. Every query, delete and update still names the old class, and the public functions still return the old type. The unpublished-draft filter also has a problem: to learn which draft a queued publish or repost job belongs to, it calls the job's execute(), which runs the job instead of just reading it. I want these helpers to build against the renamed class and to return TweetDraft. Finding a draft's job must not trigger any publishing work.

Each helper here runs a DBFlow query on the draft model. queryDraftsWithStateOne and queryDraftsWithStateTwo select the current user's drafts in state 1 or state 2, newest timestamp first. getDraftById looks up a single draft by id. deleteDraft removes a draft, either asynchronously or inline. updateDraftState sets a draft's state. All of them name TweetDraftEntity as the class in from(), delete() and update(), and the public functions return TweetDraftEntity or lists of it. Since the model class is now TweetDraft, every one of those references breaks. The fix is to use TweetDraft as the type argument, the class literal and the return type.

The where and orderBy clauses use TweetDraftEntity_Table columns, and I'm leaving them as they are. I still need to check how the table class is generated for the renamed model. If DBFlow derives the name from the class, those column references would probably have to follow the rename, but that depends on how the model is annotated. I'll confirm that the generated table class still resolves before I rely on it.

The two getUnpublished functions keep a draft when findPublishTask finds no job for it, or when the job it finds is not pending. They test runningTask?.isPending != true, so a null task also counts as not pending. The job type's isPending is now a function rather than a property, so the call becomes isPending(). The null-safe call and the comparison against true stay the same, so drafts with no job are still returned.

The real bug is in findPublishTask. It walks JobManager.getJobs() in order and returns the first TweetPublishTask or TweetRepostTask whose job.execute().draftId equals the given id. So a plain lookup runs the job's work, and it does this once for every publish or repost job it checks until one matches. In the worst case that means posting or reposting content, or at least doing needless work, while a draft list is loading. It also gives wrong matches if execute() returns something other than the draft it was built with. The task already holds the draft it was created with, so the right move is to compare job.draft.draftId. Reading that field has no side effects and gives exactly the identity we want. I'm not going to cache the draftId separately or add a lookup map in JobManager. The draft the task carries is already the source of truth, and the method's @Synchronized lock and scan order don't need to change.

This needs draft to be readable on TweetPublishTask and TweetRepostTask. The publish job nearby keeps its draft as a private val, so I still need to check that these two task classes expose it publicly. I also need to check that their draft is TweetDraft, so that draftId resolves. Callers of getUnpublishedStateOneDrafts, getUnpublishedStateTwoDrafts and getDraftById now receive TweetDraft. Any caller that spells out the old type, or that still calls isRepost() or getCoverId() instead of the new isRepost and coverId properties, will have to be updated too.

A test should check that findPublishTask never calls execute(). A fake publish task whose execute() fails the test or counts its calls would cover that. It should also check that a draft with a pending matching task is filtered out, while a draft whose task is not pending, or that has no task, is kept. With two tasks for the same draftId, the first one in the job list should win. On the database side, queries should return only the current user's drafts in the requested state, newest first. deleteDraft with async set to false should remove the row before it returns, and updateDraftState with an unknown id should change no rows.